When the appointments screen is opened without a "beneficiario" extra, loading the appointment history crashes the app. In that case the screen should stay open and simply load nothing. It should not throw when it reads the beneficiary's carteira.

Right now loadHistoricoAgendamentos takes mBeneficiario.carteira straight into the getHistoricoAgendamentos call on mGlobals.mSyncService. mBeneficiario comes from the "beneficiario" extra, and the existing comment already notes that it can be null. When it is null, the method throws. If the adapter was empty, this happens after showProgress has already run. A null entity coming back from the server is already handled, since it falls through to hideProgress. The missing beneficiary is the only path that still crashes.

I'll return early at the top of the method when mBeneficiario is null, before the progress check. That way the spinner never appears with nothing to hide it. Putting the guard only around the call would need an explicit hideProgress, which is more fragile. I'll also reword the comment to say nothing is loaded. The callers probably need a look to confirm that skipping the load silently is acceptable. A test should start the activity without the extra, check that there is no crash, no request is made, and no progress is shown.